Parceling an ExtractionResult can fail or produce an inconsistent parcel. If the result has no template info, writing it to a Parcel crashes. Templates or raw templates that are empty arrays are written the same way as real data. The result should always parcel cleanly and round-trip predictably, including partially filled results.

In writeToParcel, the template is written with its length prefix when the final diagnostic is TemplateCreated and getTemplate() is non-null. The raw template is handled the same way, just without the diagnostic check. An empty array therefore goes down the "has data" path, writing a zero length followed by an empty byte array, rather than taking whatever branch handles null. The reading side probably treats those two cases differently, so I want empty arrays to be handled exactly like null. I'm adding a length > 0 check to both conditions instead of changing the reader. Separately, getTemplateInfo() is dereferenced directly. A null there throws a NullPointerException, which the catch for ExtractorException does not catch.

For the template info, I fall back to a default-constructed TemplateInfo. That keeps the two floats in the parcel layout, so the reader's field order stays aligned, and it avoids adding a presence flag. A test should round-trip a result with null template info, an empty template and an empty raw template. Whether the default scores of a new TemplateInfo are acceptable to the reader still needs a look.